After logging in, My Page still shows the user it held before, because only a user change makes it re-read the stored user. It also does not refresh when a note is added. Both events should bring the page up to date.

The page registers its receiver for "login", "logout", "modify_note" and "user_change". For "login" it only reruns init() with the mUser it already holds. Only "user_change" first reloads the user through InfoModel.getUser. So after a login, init() builds the page from a user object captured earlier, probably empty or belonging to the previous account. The fix is to reload mUser from InfoModel.getUser before init() in the login branch, exactly as the user_change branch does. Reusing that pattern is simpler than merging the two actions, and the doc comment above the receiver has to change to say that login now re-reads the stored user.

The note refresh also breaks because "add_note" is never added to the IntentFilter, so the receiver never sees it. I'll add it next to "modify_note". I still need to check how onReceive handles an action that has no branch of its own. It probably ought to refresh the same way modify_note does.

A test should send a login broadcast after changing the stored user and check that the page shows the new user. A second test should send "add_note" and check that the page refreshes.